The ASN.1 classes for X.500 names carry opaque names like EntryList2 and RecordList2. Code that reads or builds a directory name, such as DirectoryName, cannot tell what it holds. The types should carry the names of the structures they model, so readers and callers can follow the code.

DirectoryName models Name ::= CHOICE { rdnSequence RDNSequence }, and its own doc comment spells that out. Yet its rdnSequence field is typed as EntryList2, and the CHOICE decoding checks EntryList2.TAG and builds an EntryList2. That class is a SEQUENCE OF RecordList2, and RecordList2 is the SET OF AttributeTypeAndValue, which is a RelativeDistinguishedName. The names give no hint of that. Worse, a second EntryList2 exists in a different package for the object directory, so the same name means two unrelated things.

I rename the classes to RdnSequence and RelativeDistinguishedName, after the ASN.1 definitions. I rename the object-directory list to ObjectDirectory instead of renumbering suffixes. In DirectoryName only the field type, the tag comparison, the constructor call and the doc comment change. The decoding logic stays as it is. Every other user of the old names must move too, including Pkcs15Reader and the EF.DIR list, which I rename to ApplicationDirectory. A test should decode a known encoded Name and check it gives the same entries as before the rename.